The feed screen's hashtag click handler still relies on the old logging class and the old hashtag helper's listener interface. The rest of the activity package now uses the new logging facility and the new hashtag span. This handler needs to follow, so it compiles against the current packages and the feed state can hand it to tag spans.

Today HashTagClickListener implements HashTagHelper.OnTagClickListener. It logs through Logger, gated on Logger.DEBUG. FeedState now declares its tagClickListener field as TagLinkSpan.OnTagClickListener and builds it from this class. The sibling listeners, such as FeedPhotoClickListener2 and ExitRoomTask, have already moved to AppLog from the logging package. So this class has to implement the span's listener interface and switch its imports to TagLinkSpan and AppLog. I'm keeping the class and its role as a package-private helper that holds the FeedState. I'm not folding it into FeedState, because the photo and item listeners follow the same pattern.

The behaviour should stay the same. A non-empty tag that differs from fragment.currentTag is logged at debug level, now gated on AppLog.fileLogEnabled as the other listeners do. It is then passed to fragment.listener.onHashTagClicked only if a listener is set. An empty tag, or the tag already shown, goes to AppLog.error with the same message text. A test should check that an empty tag and the current tag never reach the listener. It should also check that a new tag reaches it exactly once, and that a null listener doesn't throw.